When a destination address contains characters that mean something in a URI, such as '#' or '&', navigating to it in Tencent, Gaode or Baidu Maps goes wrong. The address ends up pasted raw into the launch URI, so a fragment or an extra parameter cuts it short or splits it. The navigation app should receive the full address exactly as shown on screen. The map screen tests should cover such an address, and they should also check that tapping the pick-location OK button twice is harmless.

In MapNaviActivity, the navigation intent URI for each of the three map apps is built by joining strings around locationModel.getAddress(). Take an address like "东方明珠#1&2" in the Tencent case. The "#" starts a fragment, so "to" and everything after it in the query (tocoord, referer) is swallowed or mis-parsed. An "&" would likewise start a new parameter. The fix I want is to pass the address through Uri.encode in the Gaode poiname, the Baidu destination name and the Tencent "to" value. I prefer that over building the URIs with Uri.Builder because the surrounding format stays exactly as each app expects. That matters most for Baidu's "name:…|latlng:…" value, where a builder would also encode the literal "|" and ":" separators.

In MapScreensTest, the current Tencent assertion compares the whole URI string with the address unencoded. That stops holding once Chinese characters are percent-encoded. So I change the navi test to use "东方明珠#1&2". The marker snippet and tv_addr should still show it raw, which keeps the test honest that encoding only happens at the URI boundary. Then I check the intent by parsed query parameter: "to" should decode back to the full address, and "tocoord" and "referer" should survive intact. That proves the address no longer eats the later parameters.

Separately, in the pick-location test I click btn_ok twice. The activity should still finish and the reply should still carry the selected address, so a double tap must not break or duplicate the result. Whether the activity already guards against this still needs a look.